The caret API is being moved to clearer, intention-revealing names, but this link-range helper still drives the caret through the old calls. It places the caret before adding a link range and selects the newly inserted object afterwards. The temporary rectangle offset also goes through a cryptic single-letter method. The helper should use the renamed caret and geometry methods so that it keeps compiling and behaves exactly as before.

In this helper the old caret calls appear in two places. When a selection lies after the insertion start in the same area type, the code shifts the selection by one by calling setDot on l_selectionStart + 1 and moveDot on l_selectionEnd + 1. After addObjectToModel, it selects the inserted object with setDot(start) and moveDot(start + 1). Other callers such as FTextComponent, HyperlinkHandler and PgFindReplace are switching from setDot/moveDot to moveCaret/extendSelection, so I do the same mapping here. setDot becomes moveCaret, which collapses to a point. moveDot becomes extendSelection, which keeps the mark. The offsets and the order of the calls stay the same, so the selection ranges stay the same.

In the layout code, temp.a(...) sets the rectangle's position from the difference between the two views' component coordinates. I switch it to setLocation with the same arguments. I still need to confirm that setLocation on that rectangle type has the same semantics that a had. A test should insert a link range with a selection after the insertion point and check that the selection ends up at start+1..end+1. It should also check that the inserted object ends up selected as start..start+1.